When a goods search matches nothing, the search results screen should tell the user so by showing its empty tip, rather than leaving a blank list. This case needs a test alongside the existing search and search-history checks, so a regression gets caught.

The search test today covers the happy path only. It searches from the category tab's search bar, checks that the keyword appears in the search history list, taps "橙", and checks that SearchListActivity is started with that word under KEY_SEARCH_DATA. Nothing exercises a keyword with no hits. Whether SearchListActivity then shows its empty state, with the tip_base_load_search_goods_none string, is probably untested, and the view may need its emptyView reachable from tests.

I'll extend the same test rather than write a new one, because the backend and activity setup are already in place there. I'll build a SearchListActivity directly with an intent carrying "榴莲", a word the seeded goods probably don't match. Loading is asynchronous, so I'll wait on the backend until emptyView exists and is shown. Then I'll assert that it contains the no-goods tip text, looked up through getString so the check doesn't hard-code the wording. The class comment should also say that this empty case is covered.